The MapView decides whether a MapQuest app key was supplied by calling a commons-lang3 class named `e`, whose meaning is unclear and which probably does not match the library's public API. It should use the library's standard blank-string check so the code builds against commons-lang3 and a reader can see the key rule.

Right now the constructor takes the injected key. If `e.c` returns true for it, the constructor reads `mapquest_app_key` from the styled attributes. If `e.c` is still true after that, it throws IllegalArgumentException. The name `e.c` says nothing, but its other uses point to a blank check. Incident.build rejects an id with it, and ContainerUtil wraps it in a predicate called IS_BLANK_PREDICATE. That also fits the comment here: the injected key wins, and the attribute is only a fallback. So I am replacing `e` with StringUtils and both calls with `StringUtils.isBlank`.

The same swap is happening in Incident and ContainerUtil. I am staying with commons-lang3 rather than the new `StringUtil.isBlank` helper, because that helper lives in a navigation-internal package and only takes String. The other call sites should probably be searched for leftover single-letter imports.

Edge cases: a null, empty or whitespace-only injected key should fall back to the layout attribute. A missing or blank attribute should then throw. Tests should pin down three things: a non-blank injected key never reads the attribute, a blank one uses the attribute's value, and both blank throw.